NetType exposes the string-format bits of a type's attributes (mask 0x30000) only through vague "role" predicates that say nothing about their meaning. Callers checking for ANSI, Unicode or auto string formatting cannot tell which method to use. The predicates need descriptive names.

Right now NetType has three predicates over getAttributes() & 0x30000: hasNoRole for 0, hasRoleOne for 0x10000, and hasRoleTwo for 0x20000. The comment calls these two bits a "role," but in type attribute flags they encode the string format of the class: ANSI, Unicode or auto. So the names hide what the checks mean, and a caller has to know the raw bit values to pick one. I am renaming the three methods to isAnsiClass, isUnicodeClass and isAutoClass and updating the comment to describe the bits as the string format. The masks and compared values stay the same, so behavior does not change. The comment's point also still holds: 0x30000 matches none of the three checks, and I am keeping it visible.

Renaming is better than adding aliases next to the old names. The old names carry no meaning, and keeping them would leave two ways to ask the same question. Because the public names change, every call site of hasNoRole, hasRoleOne and hasRoleTwo elsewhere in the project still needs a look and an update. A test should assert that each method returns true for exactly its own value (0, 0x10000, 0x20000) and that all three return false for 0x30000.